When booking a beauty-coupon reservation, the user opens the salon picker and sees every salon, for example both 水漾美容会所（浦东店） and 绯色美妆体验店（西湖店）. Typing part of a name, such as "绯色", into the search box should narrow the list to the salons whose names match. Today nothing checks that this works. We want this flow covered end to end: open a store from the facial tab, tap receive, open the salon picker, search, and confirm that only the matching salons stay listed. Users rely on this search to find their salon quickly.

The reservation screen opens the salon picker when the user taps rl_select_store. The picker should be SelectBeautySalonActivity, with a keyword field et_search_keywords. The picker depends on the user's location, and the existing tests get there through goods(101), whose page locates the user. So the test has to pin a location, and I do that with the amap.* system properties: latitude 31.23, longitude 121.47, province and city 上海市, district 黄浦区. These properties are global, so I clear every one of them in a finally block so they can't leak into other tests, even when an assertion fails partway through.

The path is sign in, goods(101), MainActivity at TAB_FACIAL, tap the 浦东 salon entry, wait for the store page to show 玻尿酸深层补水护理, tap bt_receive_now, then tap rl_select_store on the reservation screen. Each step waits on visible text or uses next(...), because the screens load asynchronously. Before searching, I assert that the picker is SelectBeautySalonActivity and that both salons are listed. Without that check, a later "not found" could just mean the list never loaded, and the test would pass for the wrong reason.

For the search I put "绯色" into the EditText directly, not a simulated IME action. That assumes the list filters as the text changes; if the screen only searches on a button or the enter key, this needs another look. The check is a single waitFor with both conditions: the 浦东 salon is gone and the 西湖 salon is still there. Requiring both guards against a search that clears everything, which would also make the 浦东 salon disappear. I only need one new import, for the activity class; EditText needs none.